The helper that starts FloatingWindowActivity and DisconnectActivity from the background is called NotificationHelper2. That name says nothing about its job and is easy to mix up with NotificationHelper. It should get a name that says it launches screens from the background, so callers and readers can tell the two apart.

Today NotificationHelper2 does two things. It starts a screen directly, and it also posts that screen as a heads-up notification for systems that block background starts. FloatingWindowActivity calls cancelNotification on it in onResume, so the fallback notification goes away whenever the window comes to the front. Its name hides this and sits right beside NotificationHelper. I am renaming the class, not splitting or moving its logic. Its behaviour is fine; only the name misleads. NOTIFY_ID, CHANNEL_ID and the singleton getInstance stay as they are.

Every caller has to follow the rename. FloatingWindowActivity needs its import and the cancel call in onResume updated, and the same goes for DisconnectActivity, ScreenStateReceiver and AutoDisconnectManager. The test harness resets singletons by fully qualified class-name strings. The compiler will not flag those, so that list needs updating by hand, or the stale instance would leak between tests. A test should still show that resuming the floating window cancels the pending notification.